The SpO2 registration fragment (RegisterSp02) does not build and cannot work in its current state. None of its view fields say which layout view they belong to, so the binder has nothing to look up and the form fields stay empty. The OTP dialog is handed the fragment through a field name that the dialog no longer uses. OTP verification also points at an old, vaguely named callback class. The screen should build again and bind all its views. After the suspect is added, the OTP dialog should report back to the fragment, and the SpO2 OTP check should be handled by the SpO2-specific verification callback.

RegisterSp02 declares about twenty-five view fields, each marked only with a bare `@BindView`. These include the Samagra switch `yes`, the `samagraId` input and its fetch button, and the patient name, age, date-of-birth, gender, father's name and mobile fields. They also cover the area-type spinner with its urban and rural sub-layouts, the local body, ward, block, panchayat and village spinners, and the address, oxygen-level and remark inputs. The annotation has no resource id, so there is no way to know which view each field maps to. A binding that calls `findRequiredView` cannot be written against it. I think this is the main thing keeping the screen from working.

The fix is to give each annotation the `R.id` it stands for. I name each id after its field (`R.id.versionCode`, `R.id.district`, `R.id.oxygenLevel` and so on). That keeps the annotations in step with the binding class that looks up the same ids for this fragment. I still need to check each one against the fragment's layout XML. The sibling fragment RegisterSuspect maps its `age` field to `R.id.patientAge`, not `R.id.age`, so I can't assume the field name always matches the id. If the SpO2 layout uses `patientAge`, then `R.id.age` either won't compile or will bind the wrong view. Also, `district` here is an `EditText`, while RegisterSuspect binds `district` as a `Spinner`. The shared id is fine across different layouts, but the cast has to match what this layout actually declares.

A second break is in the OTP flow. After `addSpo2Suspect` succeeds, the fragment resets `otpResendCount` to 1, builds an `OTPDialog`, and sets `dialog.otpListener = this`. The dialog's listener field is probably now called `listener`. So that assignment fails, and even if it compiled, the dialog would never call back into `OTPDialog.OtpListener` on this fragment. I'll assign `dialog.listener` instead. I won't add a setter or a constructor argument, because the dialog is created through its no-arg constructor and shown through the fragment manager. Changing how it is built would affect every other screen that opens it.

Third, the verify path calls `apiService.verifySpo2MobileOtp(otp)` and enqueues a `VerifyOtpCallback2` built from `registerPresenter` and the suspect `response`. The numbered name says nothing about its purpose, and the callback classes are being renamed around it. RegisterSuspect, for example, is moving off the `Legacy*` callbacks. I'll switch the import and the enqueue to `VerifySpo2OtpCallback` with the same two arguments. The resend path keeps using `ResendOtpCallback`. I need to confirm that the renamed class still takes `(registerPresenter, response)` in that order, and that no other caller still refers to the old name.

Other parts of the project are probably being changed along with this: the binding class for RegisterSp02, OTPDialog's field, the callback class itself, and RegisterSuspect's annotations. This file only needs to agree with them. Its imports change only by the callback swap. The OTP model setup (`setRnum`, `setUserId`) and the dialog's non-cancelable setting stay the same.

A test should inflate RegisterSp02 and assert that every annotated field is non-null and of the declared type. That will catch any id that doesn't match the layout, `age` in particular. A second test should drive a 200 response from `addSpo2Suspect`. It should check that the OTP dialog appears with this fragment as its listener, and that submitting an OTP enqueues the SpO2 verification callback with the presenter and the suspect response.